In the miner list, a card whose mill type is unknown keeps whatever name text its view held before. A card whose effective date fails to parse does the same with its status text. Because list views are recycled, these cards can show another miner's name or status. Each card should show only its own data, with the name or status left empty when it can't be determined.

In MinerAdapter's convert logic, the switch on getMillType() sets both the background image and the name for the known types. The default branch only sets the standard image and leaves millNameTv untouched. The effective-date block behaves the same way: when SimpleDateFormat.parse throws a ParseException, the catch only prints the stack trace, so statusTV is never written. BaseQuickAdapter reuses view holders, so a recycled card keeps text from whichever entity it last displayed. That is the stale text users see.

The simplest fix is to write an empty string in those two fallback paths: millNameTv in the default branch and statusTV in the catch block. I could instead reset both views at the top of the method before the switch and the try. Putting the clearing right next to each fallback keeps it visible, though, and matches the comments, which I'll update to describe the new behavior. I'm not inventing a placeholder label, because there is no known string resource for "unknown." A test should bind a known-type entity with a valid date to a holder, then rebind that holder with an unknown type and an unparseable date, and assert that both texts are empty.